The music and movie explorers tell their players what kind of media they are opening by putting bare numbers into the "m_isDVD" extra: 0 or 3 for local or server audio, 1 or 4 for local or server video. Nobody reading the code can tell what these numbers mean. The explorers should name the kind of media they send, while the players receive exactly the same values as before.

Today the music explorer keeps an int called m_putIndex. StartActivity sets it to 3 when isDLNA is true and to 0 otherwise. The branch that fills mediaItemsInfo from m_aFiles sets it back to 0, and the server branch uses m_ServerFiles. The value is then sent as "m_isDVD". The movie explorer does the same with putIndex, using 4 for a server and 1 for local files. Only a doc comment says what these numbers mean. The two fields also have different names, and neither name says what the field holds.

I'll give both fields the same name, playerMediaState, and assign named constants from MediaState: LOCAL_AUDIO, DLNA_AUDIO, LOCAL_VIDEO and DLNA_VIDEO. Renaming the extra key "m_isDVD" would be a wider change, because each player reads that key, so I'll keep it as is. What matters most is that the constant values are exactly 0, 3, 1 and 4. The players probably still compare against those raw numbers, so their readers need a look. The control flow stays the same, including the reset to LOCAL_AUDIO in the local-list branch, and I'll update the movie explorer's doc comment. A test should start each explorer in local and DLNA mode and check the int in "m_isDVD" for both audio and video.